The action dispatcher in ViewActions no longer builds against the rest of the app. Several helpers it calls have moved or changed shape: the safe activity launcher, the checklist-item and face-deletion background work, and the admin action constructors. "Copy coordinates" (action 27) still posts an in-app notice instead of putting the text where the user can paste it. I want this file to compile against the current helpers with no change in behaviour, and the coordinate action should put the formatted "lat, lng" text on the system clipboard.

Today ViewActions switches on an action id and casts its stored state, argument and extra to whatever each branch needs. Several branches call helpers whose shapes no longer match. Case 8 calls startActivitySafely as an extension on context from app.util. Case 3's checklist branch launches an ItemUpdateCoroutine object with a trailing 0. Case 11 launches a FaceActionCoroutine the same way. Cases 1 and 2 build AdminActionsSuspend with a form that is one argument short. Case 27 casts the argument to NoticeBus and posts a NoticeMessage with code 6.

For the launcher, I call startActivitySafely from app.ui4.AppComposables and pass context as the first argument. For the checklist and face work, I stop building block objects with the extra 0 slot. Inside viewModelScope.launch I call the suspend functions addChecklistItem and deleteFaceAction directly. That is easier to read and drops the positional state argument. addChecklistItem gets an import from app.viewmodel. I don't add an import for deleteFaceAction, so I still need to check that it resolves from this file's package or an existing import. For AdminActionsSuspend I insert null before the trailing integer in both calls. I should look at the constructor to confirm that null is what the new parameter expects at those two call sites.

For case 27 I could rename the casts in place. Instead I alias ClipboardManager as NoticeBus and AnnotatedString as NoticeMessage in the imports, so the branch keeps its shape and only the call turns into setText with a single-string NoticeMessage. The cost is that the aliases are misleading to a reader. The benefit is that any other branch that still uses those names keeps compiling without me hunting through this large file. The caller now has to pass a Compose ClipboardManager as this branch's argument. That is a contract change, and every place that creates action 27 needs a look.

The behaviours around the calls must stay as they are. In case 1 the dialog state is still cleared right after launch, before the work finishes, as the existing comment says. In case 2 nothing launches when getSelectedDepartment returns null. The checklist branch still skips blank titles and resets newItemTitle to an empty string either way. Case 11 still closes its dialog and skips when loading is true, so two runs don't overlap. The coordinate string keeps the "%.6f, %.6f" default-locale format, so the separator may be a comma. A null state or extra will format as "null" through String.format rather than throw.

A test should confirm that action 27 puts exactly the formatted text on the clipboard. The existing comment gives the case of 12.3456789 becoming "12.345679". It should check that addChecklistItem runs only for non-blank titles and that the field is cleared afterwards. It should check that the face deletion is skipped while loading, and that case 2 does nothing without a selected department. For case 8 it should check that the chooser intent reaches startActivitySafely with the "Share invitation link" title, and that the query is reset to null afterwards.